BaseFragment builds against fragment classes and members with opaque names: it extends D_2, takes a g0_2 manager, and checks M() and J before a transaction. Nobody can tell what the transaction guard tests, and the class does not line up with the standard AndroidX Fragment API that BaseActivity and its callers use. Screens need a base fragment on the real Fragment/FragmentManager types whose guard reads clearly. The guard must still refuse a transaction when the host is gone or finishing, or when the manager can no longer accept one.

Today BaseFragment extends D_2, and isCanProceedFragmentTransaction takes a g0_2. It returns false when getActivity() is null, destroyed or finishing, or when fragmentManager.M() or fragmentManager.J holds. The Javadoc repeats those names, so it explains nothing. What the two checks mean is unclear from their names. The guard is used before commits, and the activity-side callers only dismiss or show the connectivity dialog when it passes. So I read them as "state already saved" and "manager destroyed", and I'll map them onto isStateSaved() and isDestroyed(). I could keep the opaque types and just comment them, but that leaves BaseFragment out of step with BaseActivity's FragmentManager-based signature. So I'll switch to androidx Fragment and FragmentManager directly.

BaseActivity's version of the same guard needs the same substitution so both sides agree. Imports that pointed at the old BaseFragment location need updating too. I'll keep the null-activity check and the isDestroyed()/isFinishing() checks as they are. A test should confirm the guard returns false after onSaveInstanceState, false once the manager is destroyed, false with no activity, and true for a resumed, attached fragment.